The SQL query cursor manager no longer builds cleanly against the current IllegalOperationException constructors. Every place where it turns a reflection failure into an IllegalOperationException passes its empty second argument with an explicit cast to Object, and that pins the call to a constructor shape the exception class probably no longer offers. The class should compile again and keep its behaviour: the same exceptions, with the same messages and the same underlying causes, whenever a reflective call is unsupported or fails. This matters because the data source layer cannot ship while this class is broken.

Three methods in this class call something through reflection and wrap the failures the same way. For IllegalAccessException and NoSuchMethodException they throw an IllegalOperationException whose message is the resource string for "Feature not supported in this version of Oracle OLAP." from m_query.getQueryManager(), with the original exception as the cause. For InvocationTargetException they unwrap getTargetException(), cast it to Exception, and throw an IllegalOperationException carrying that target's message and the target as the cause. In every case the middle argument is written as (Object) null.

That cast is the problem. It forces overload resolution onto a constructor whose second parameter is Object. The exception class is being reworked along with other common data source code, so its three-argument constructor probably now takes a narrower type, or it has several overloads that the cast steers wrongly. Either way, the cast no longer matches anything useful. The value passed is null every time, so the cast adds nothing at run time. It only affects which constructor the compiler picks.

I could replace the cast with the new parameter type. That would tie these nine call sites to a detail of the exception's signature, and they would break again the next time it changes. Passing a bare null lets the compiler bind to whatever constructor takes a message, a nullable second argument and a cause, which is what the code means. The risk runs the other way. If IllegalOperationException has more than one three-argument constructor whose middle parameters are unrelated reference types, a bare null is ambiguous and will not compile. I still need to look at the current constructors to confirm there is exactly one candidate. If there are two, I will cast to the intended type after all. Other classes that build this exception with (Object) null probably need the same treatment, so I should search the project for them.

Nothing about messages or causes changes, and a test should pin that down. Forcing each reflective path to fail should give an IllegalOperationException with the "not supported" resource text and the original IllegalAccessException or NoSuchMethodException as its cause. When the invoked method throws, the exception should carry the target exception's message and the target as its cause. The first check, though, is simply that the class compiles against the revised exception.